Whenever this branch runs to record the SDK's first-install data, the stored first date and first time get overwritten with the current values, even when a first date is already saved. The original first-use date and timestamp should be kept once they exist, and the rest of the logic should see the saved first date rather than today's.

In this branch the code writes the first version code, the first version name, the first date and the first time, then the first channel and the uuid. It writes "ixtafen_sdk_first_date" as today and "ixtafen_sdk_first_time" as currentTimeMillis every time, with no check. If this path can run again when a first date is already stored, for example after a version-code change or a partly reset prefs state, the install-date anchor moves forward. Day-based logic that depends on it then behaves as if the app were freshly installed. A firstDate value is already read earlier in the method, so I can test whether it is empty.

I'll keep the version and channel writes as they are and only gate the date and time writes on firstDate.isEmpty(). When a first date exists I'll set today to firstDate, so later code in the method that uses today matches the stored anchor. I need to check that today is assignable there and see how it is used further down. A test should cover both cases: with no stored first date, both date and time get written; with a stored one, both stay unchanged and the later logic sees the stored date.